The manageable-items props for the parties overview hand out party members and party tickets as untyped lists of anything. The host and guest screens that render these lists get no help from the compiler and have to cast or guess what each entry is. Both lists should carry their real party response types, for guests and hosts alike, so the composables can read member and claim data directly.

Right now ManageableItemsProps declares partyUsers and partyTickets as List<Any>. GuestProps and HostProps both override them with the same loose type. The host field, though, is already typed as PartyUserResponse. The lists clearly hold party users and ticket claims, and the overview composables are gaining avatar and facepile rendering that needs to read user and claim fields. With Any, every consumer would need unchecked casts, and a wrong element type would only fail at runtime. So I'll type partyUsers as List<PartyUserResponse> and partyTickets as List<PartyClaimResponse>, importing the claim type alongside the user type. Whatever builds these props has to already produce those concrete types, or it must be updated to.

The base class and both subclasses have to change together, since an override can't widen a List<PartyUserResponse> abstract member in just one place. A generic type parameter on the sealed class is the other option, but it would add noise for no gain. There is only one element type per list. The presenter or mapper that constructs GuestProps and HostProps probably needs a look, along with any previews or test fixtures passing arbitrary objects. A test should build both variants with real PartyUserResponse and PartyClaimResponse lists and check that the composables render them without casting.